Several names in the browser page editor and its listener classes say the wrong thing. The field holding the cache manager is called `cacheHolder`. The work-tree view flag is called "locked" when it really means "show only the marked part". The method that checks files in the tree talks about binaries when it checks modified files. Readers get misled about what each piece does. The names should match their roles, with no change in behaviour.

Right now the editor attaches its controller's processor, casts it to `CacheManager`, and keeps it in a field named `cacheHolder`. `EditorAction` calls `addResource` and `removeResource` on that field depending on the check state. `WorkViewListener` stores a boolean `isLocked` and passes it to `refreshTree` when its button gets selected. The Javadoc describes that flag as showing "only its selected part", which has nothing to do with locking. `TreeCheckControlListener` calls `editor.setBinariesChecked` on the selected item and then `updateParentCheckState`. These names do not describe what the code does, so I want to rename them and leave the logic alone. I am not restructuring anything, because the behaviour is already right.

In this file I rename uses of `cacheHolder` to `cacheManager`, `isLocked` to `isMarkedOnly`, including the constructor parameter and the comment, and `setBinariesChecked` to `setModifiedFilesChecked`. The editor class has to rename the field and the method declaration to match. Its Javadoc mentions both names, so that needs updating too. I plan to rename the editor's listener fields to say which widget each one serves, and to do the same cleanup on the connection page. Every other caller of the old names still needs a search, because a missed reference would stop the build. Subclasses of `WorkViewListener` pass the flag positionally, so they should be unaffected. A good test is a behavioural one: checking and unchecking a tree item still adds and removes the resource in the selection, and the work view still refreshes with the marked-only flag passed through unchanged.